Tidy up the playoff stage fragment. A couple of spots assign a value to a local variable that is used exactly once on the very next line, which adds noise without aiding clarity. Inline these so the code reads more directly, with behaviour unchanged, matching similar cleanups elsewhere.

In PlayoffStageFragment, placeSpacers copies finalType.spacersPlaces into a local spacers and immediately iterates it with forEach. The match-click handler likewise builds an AppLink into a local appLink and passes it straight to appLinkHandler.handleAppLink. Neither local is reused or given a name that explains anything the expression doesn't already say, so I'll fold both into their single use. This is the same pattern being cleaned up in other classes, like SynchronizedScrollView and the tour screens, so keeping it consistent matters more than any functional change.

Semantics stay identical: spacersPlaces is read once either way, and the AppLink is still constructed with AppLinkHost.MATCH, matchId and the params bundle carrying category_id before being handed off. I'm not touching the spacer configuration or the bundle contents. No new test is really needed; existing behaviour around spacer placement and match navigation should simply still hold.